The selectable static text modifier no longer lines up with the rest of the text and layout code. Its constructor, measure, intrinsic, semantics and positioning signatures, its requirement failure and its controller-state updates still refer to older helper and type names. The other text classes have moved on to a shared set of names. The class should build against those names again, with all of its behaviour kept as it is today. That covers delegation to the static text node, the controller state pushes on attach, placement, positioning and layout changes, and the null-controller error message.

Today `SelectableStaticText` builds a `StaticTextNode` from the text, style, font resolver, callback and line settings, then attaches it as its delegate. It rejects a null `selectionController` only after that, through `KeyBuilder.exception`. The intrinsic size methods, `measure` and `applySemantics` just forward to the delegate. The lifecycle hooks rewrite `controller.state` through `TextInputHolder.copyWith`. On attach and on layout change they pass the fetched layout result with flag 3. The other hook passes no layout result with flag 3. `onPositioned` passes the coordinates with flag 6. `fetchLayoutResult` walks from the node with `nj0.J` and a `NodeVisitor` tagged 4, then casts the holder's value to `Store`.

The trouble is that these signatures name types the surrounding code has stopped using. The measure path takes `MeasureContext` and `MeasurableChild` and returns `MeasureOutcome`. Positioning takes `LayoutPosition`. Semantics takes `SemanticsConfig`. The constructor takes `TextBuffer` and `Modifier2`. Related classes already use the consolidated names. `TextSelectionState` takes a `Transform` for layout coordinates. `ParagraphStyle` and `SolidColorForeground` now go through `Checks`, `PackedLongs`, `Equality` and `ColorValue`. So the overrides here probably no longer match the interfaces they implement.

I will retype the class in place rather than add adapter types or keep both sets of names. The class is a thin shell around its delegate, so an extra layer would only add code to keep in sync. Every parameter becomes the project-wide type: `AnnotatedText`, `TextStyleSpec`, `LayoutScope`, `LayoutChild`, `LayoutResult` and `Transform`. The semantics hook takes a plain `Map`, so I need `java.util.Map` imported. The state copies go through `StaticSelectionParams.copyWith`, the traversal through `DelegatingModifierNode.traverse`, and the null-controller error through `Checks.requirementError`. Argument order, the flags 3 and 6, and the visitor tag 4 stay exactly as they are.

The edge cases I must keep are these:
- The null check still runs after the delegate is created and attached, and the message text stays identical.
- The hook that passes null as the layout result keeps doing so.
- `onPositioned` still writes the coordinates into the controller state before the registry listener is told, and still clears the update flag even when no listener is set.
- The cast in `fetchLayoutResult` stays unchecked until the value is used.

Taking a raw `Map` for semantics loses some type information. That is acceptable only if `StaticTextNode.applySemantics` takes the same type, and I need to confirm that.

Other code has to agree with this change. The `StaticTextNode` constructor must accept `AnnotatedText` and `TextStyleSpec` in the same positions. Its measure, intrinsic and semantics methods must take the new parameter types. `StaticSelectionParams.copyWith` must keep the shape (state, coordinates, second slot, layout result, flags). `DelegatingModifierNode.traverse` must accept this node and a `NodeVisitor`. I still need to check these against the project. I also need to check that every interface this class overrides has been moved to the same types, or the `@Override` annotations will fail.

A test should construct the modifier with a null controller. It should expect the failure carrying "Do not use SelectionCapableStaticTextModifier unless selectionController != null". With a real controller, the test should check three things. After attach, the controller state holds the fetched layout result. After `onPositioned`, it holds the given coordinates, and the listener sees them. Measure and intrinsic calls should return exactly what the delegate returns.